In the local device list, recycled rows sometimes show a stale name, IP address or model from another device when the current device has no value for that field. Also, after filtering, the shown devices are not sorted. Rows should show only their own device's data, and filtered results should appear in sorted order.

In getView, the adapter sets the name, IP and model text views only when the device's value is non-empty. The view holder reuses row views, so a device missing one of those fields keeps whatever text the previous occupant of that row had. I want each empty field to be cleared to an empty string, so a recycled row never carries over another device's data. Clearing in an else branch keeps the existing non-empty path unchanged and costs nothing.

In the filtering path, the code sorts deviceList before notifying. But what gets displayed after filtering is visibleDevices, which is probably what the adapter returns rows from, so the filtered view stays unsorted. Sorting visibleDevices fixes that. I should check whether deviceList still needs sorting elsewhere, and note that allDevices may point at the same list. Tests should check two things: a recycled row for a device with no model shows a blank model field, and the filtered results come back in sorted order.